The call-handling coroutine classes are hard to read and maintain. They extend and implement types with unclear short names, and they override single-letter methods (h, l, o). They also reach into state flows through casts to odd internal types, and they call static helpers on the call manager. CallStateSync is one of them: it applies the audio route and updates the proximity lock when the speaker flag changes. It should be written against the standard Kotlin coroutine and flow types, so that its intent is clear and it lines up with its sibling classes. Its behaviour must not change.

CallStateSync holds one boolean per received value. Its h method builds a fresh copy through l, storing the flag, and runs o on it. o calls the failure-check helper, then passes the flag to the static CallManager.applyAudioRoute and CallManager.updateProximityLock. For updateProximityLock it reads the current call state by casting callState's inner field to an unclear flow type and calling getValue. It returns a unit singleton with an unclear name. The logic is sound; only the naming hides it.

I am moving all the call-side lambdas to the same shape at the same time: CallHangupOnToggle, RingtonePlayback and ServerListUpdate. Each becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. create takes the value first and the continuation second, the reverse of the old l. The failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The static helpers turn into instance calls: manager.applyAudioRoute(it) and manager.updateProximityLock(...), reading callState.getValue() directly. That only compiles if CallManager exposes those as instance methods and callController.callState is typed as a state flow. Both still need a look in CallManager and the controller, along with every other caller of the old static forms. I will keep the code comment about sharing the proximity slot with RingtonePlayback's speakerOnFlow, since that link still holds.

A test should feed true and then false through invoke. Each time it should check that the audio route and the proximity lock get the same flag, and that the proximity lock gets the call state current at that moment. It should also confirm that each invocation gets its own copy of the lambda, so values are not shared between them.